The user-mapping helpers are split across two holders, and the one that marks a user's phone number as verified is misleadingly called `logout`. Callers like the phone-verified mapper, `UserDataMapper` and `UserViewModel` should use one helper holder whose names say what they do. Behaviour must not change.

Today `PhoneVerifiedMapper.WithPhoneNumberVerified` calls `UserExtensionsKt.withPhoneNumberVerified`, and its `super` call names `UserExtensionsKt.class` as the owner of the function reference. In `UserMapperKt`, the helper that does the same job is called `logout`, and its doc comment says "Logout". It calls `clearUserFields`, which uses `copy$default` with mask 16127 to set only the ninth field (phone number verified) to true. I will rename `logout` to `withPhoneNumberVerified`, fix its comment, and move the mapper over to `UserMapperKt`. I will update both the `invoke` body and the owner class in the reference constructor. The name and descriptor strings stay the same.

`UserDataMapper.toUser` and `UserViewModel` also switch `fromUserData` to `UserMapperKt`. After that, what remains in `UserExtensionsKt` still needs a look. I am replacing the bitmask `copy$default` with an explicit `copy` that passes every getter through and `true` in the ninth position. This is easier to read and to check. The risk is putting an argument in the wrong position, so a test should check that every field stays equal except that phone-verified becomes true, including `mbAccount`.